The product grid cell no longer builds against the item provider base class, whose click callback receives the row item as a plain Object. Tapping a product must still run the base click handling and then pass the product to the handler as message 274.

Right now ProductItem overrides onClick with a typed ProductListEntry<ProductListItem> parameter and marks its typed convert overload with @Override. The base callbacks apparently take the item as Object, so neither method overrides anything and both annotations fail to compile. I match onClick to the Object signature and cast inside it to ProductListEntry<ProductListItem> before calling getData(), which leaves the order intact: super.onClick first, then sendMessage(274, ...). The typed convert stays as a plain helper that delegates to bindProduct, without the annotation. I don't widen the generics on the base class, because the sibling providers need the same Object-based fix anyway.

The cast is unchecked. It holds only as long as this provider is registered for product entries. TitleItem, CommonBottomItem, PlaceholderItem and RecommendKeyItem need the same convert adjustment, and the category cells the same onClick one. A test should check that tapping a product still posts message 274 with its ProductListItem.